After the simulated hand-back from the web page, this external-cooperation test goes straight on to drain the started activities and check the result. It should first wait until the app has actually left the web page. Only then is the test reliable and checks what really happens.

Right now the helper loads the web view, reads the nonce from the last loaded URL, and feeds an intent:// URL with mode, apsequence, hash, status, nonce, sessionID and processURL to the WebViewClient's shouldOverrideUrlLoading. It then idles for 1500 and starts draining getNextStartedActivity. The app probably checks the hand-back asynchronously (device, lists) before it opens the input screen. If so, a fixed idle may not be enough, and the test can read state while the web page is still the current destination.

I note the current destination id from nav(activity) before the hand-back. After the idle I use QrJobTestSupport.waitFor until the destination id differs from that one. This ties the wait to the real outcome rather than to a longer sleep. I compare only against "not the web page" because the target destination may differ by mode, including "04" without a hash. The drain loop and the checks after it stay as they are.